The receiver registration in RouterPreviewFragment gates the RECEIVER_NOT_EXPORTED path on a bare literal 33. Anyone reading it has to know that 33 is Android 13. The check should say which platform release it means, and it should read the same way in RouterPreviewFragment2.

Right now the fragment builds a TaskUploadReceiver and registers it for "test_upload" in one of two ways. If SDK_INT is at least 33, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument overload and passes a package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The logic is correct. The problem is the magic number, which hides that the split exists because RECEIVER_NOT_EXPORTED arrived in TIRAMISU. The comment explains why ContextCompat.registerReceiver can't be used, so a hand-written version check stays. I'm only making that check easier to read.

Build.VERSION_CODES.TIRAMISU is the platform constant for 33, so the comparison and both branches behave exactly as before on every device. It probably also lets lint tie the guard to the API-33 call. RouterPreviewFragment2 has the same check around falconTrackUploadTaskReceiver and "test_falcon_track", so I'm updating it too to keep the two consistent. A test only needs to confirm that registration still takes each branch on either side of API 33.